The dashboard's list of online users shows each user's name but not their rank, and there is no summary of how many online users hold each rank. Each row should show its user's rank as "等级：X", and the screen should show a per-rank count such as "A：1人 B：1人 ", so people can see the mix at a glance.

The dashboard test logs in as 10003 once 10002 has gone online. It checks that Mia appears and Tom does not, so the list already filters by online state. What the screen lacks is rank: rows show names only, and there is no tally. The seed probably gives Lily rank A and Mia rank B. I'll set user 10001 online too, so two different ranks appear together. The tally must count only the rows actually listed; counting every user would let an offline user inflate it.

For the rendering, each row gets a label "等级：" plus the rank, and a summary string is built from the online rows, grouped by rank in a stable order. Each group is written as rank, "：", count, "人", then a trailing space, giving "A：1人 B：1人 ". The test should pin down both row labels and that exact summary, including the trailing space and the ordering. The server payload probably has to carry rank, and the layout needs a view for the summary; I still need to check both.